The particle factory methods in ParticleEffects hard-code the particle sizes 8, 16 and 32 as bare literals. Other tunable values for the wallpaper already live in Config, so these sizes are the odd ones out and are easy to miss when adjusting the look. Make the small, medium and large sizes configurable in one place. Rendering should stay exactly as it is today.

Right now createSmallParticles, createMediumParticles and createLargeParticles pass 8, 16 and 32 straight into getPS. Their other arguments stay as they are: the fill fractions, speeds, H_SCALE and the two boolean flags. The comment says these sizes pair with lower fill and slower speed to give a depth effect. The related cleanup in the service already swaps the fade-out scale modifier's literals for Config.tFadeOut and Config.scl. I want the particle sizes handled the same way.

I'll add three constants to Config, named SF_8, SF_16 and SF_32. Each keeps the same value as the literal it replaces, and each factory will pass its constant as the first argument to getPS. I'll only move the size. Moving the fill and speed numbers too would widen the change, and they are tuned per call anyway. The constants need to be ints, or whatever type getPS takes for that parameter, so the overload resolves the same way. Any other places that hard-code these sizes probably need a look. Nothing about behavior changes, so a check only needs to pin down that each factory still gets the sizes 8, 16 and 32.